The one-way producer load test can send more messages than the configured msgCount when several sender threads run at once. The total across all threads should never exceed msgCount, so that test results match the requested load.

Right now needSend() is synchronized and only checks sendMsgCount against msgCount. The caller increments sendMsgCount afterwards, outside the lock. Two threads can both see the count one below msgCount, both get true, and both increment and send. So the overshoot can be up to roughly the thread count minus one. The check and the claim have to be one atomic step. The simplest fix is to do the incrementAndGet inside needSend() under the existing lock and drop the caller's increment. A compare-and-set loop on the AtomicLong would also work without synchronized. But the method is already synchronized, and the sibling producer that sends to many topics gets the same treatment, so I'll keep them consistent.

The semantics otherwise stay as they are. The slot is claimed before sending, and a failed send still uses up quota without a retry. I'll update the doc comment to say needSend() now claims the slot. A test should run many threads with a small msgCount and assert that exactly msgCount messages are built or sent, never more.